Shop pages are represented by different types depending on where they come from. The shop opener works with InternalShopPage, the GUI builder casts pages to ShopPageImpl, the legacy shop migrator builds InternalShopPage objects, and the older Shop class takes ShopPage. A page created or returned in one place then has to be cast to another type before it can be handed back to the opener. This is fragile and hard to follow. All shop code should work with one page type, so that any page can be passed straight back into the opener.

Today every openShop overload in ShopOpener that takes an optional last page takes it as an InternalShopPage. The overloads differ only in which of arena and layout they resolve from the player, and they all end in openShopWithEvents. That method clones the last page, casting the result of clone() back to InternalShopPage, before it builds the PlayerOpenShopEvent. The refresh step after a purchase casts openPage to InternalShopPage so it can reopen the GUI with ShopOpenCause.REFRESH.

The trouble is that this type is not the one the rest of the shop code passes around. The GUI builder casts getOpenPage() and the clicked page to ShopPageImpl before calling the opener. Shop.open takes a ShopPage. The legacy migrator creates InternalShopPage instances. Each of these casts is a place where a page of the "wrong" type would fail at runtime instead of at compile time. The project is moving to a single page class, ShopPage2, so the opener has to accept that class as well.

I could leave InternalShopPage in the signatures and keep converting at each call site. That would keep every cast, though, and the casts are the fragile part. Changing the parameter type in every overload and in openShopWithEvents, and casting the clone and openPage to ShopPage2, lines the opener up with Shop, the GUI builder and the migrator. The overloads keep the same shape and parameter order, so callers only change the static type they pass. The null handling does not change: a null last page still gives a null copy, and a null layout still sends the admin message.

The places that touch this are the callers in the GUI builder, Shop.open, the migrator that builds pages, and wherever BedwarsUtil.shopPages and ShopData.pages are declared, since the loops over them now expect ShopPage2. The GUI builder calls openShop with a data argument and itself as the handler. I need to check that this call resolves to a real overload here, because only openShopWithEvents takes those trailing parameters. I also need to check that ShopPage2.clone() returns something the cast accepts. The PlayerOpenShopEvent constructor must still take the copied page, and any API listeners that read the last page may need a look too.

A test should open the shop with a non-null last page and confirm that the event receives a copy and not the same instance. It should buy an item and confirm that the refresh reopens the same page without a ClassCastException. It should switch pages from the GUI, and it should load a legacy shop file through the migrator and then open one of the pages it produces.